The LocationsActivity members injector declares that it implements a type called B7.a_2 and takes its nine providers as N7.a_2. Neither name says what it is, and sibling injectors use other opaque names for the same roles. Anyone reading or wiring this class cannot tell it is a Dagger members injector fed by standard providers. I want it to declare the usual Dagger members-injector type and take javax.inject providers, like the other location injectors. The provider order and behaviour stay unchanged, so the dependency graph can be read and checked against the standard contracts.

Today the injector declares that it implements B7.a_2. It holds nine final provider fields typed N7.a_2: system service, locations tracking, current and refresh scenario handlers, user monitor, go-to-web, check-search-precondition, get-forecast-source and forecast provider manager. The constructor and the static create take these nine in that order and store each in its field. create returns the injector as B7.a_2. The class comment says the activity fields are assigned straight from the providers, so they must stay non-private.

The problem is the types, not the logic. It is unclear what B7.a_2 and N7.a_2 stand for. The sibling injectors for the same feature use other short names for the same two roles: w7.a_2 with U7.a_2, h7.a_2 with F7.a_2, and jg.a_2 in another place. So the same concept appears under several names. A reader cannot see that this class is a Dagger MembersInjector, or that each field is a javax.inject.Provider. The Javadoc on the constructor also names N7.a_2 as the shared parameter type, which tells the reader nothing.

I am replacing the interface with dagger.MembersInjector and every provider type with javax.inject.Provider, and importing both. I am leaving field names, parameter order and the body of the constructor and create as they are. The one comment that names the shared type now names Provider. The comment already warns that all nine arguments share one type, so a swapped pair compiles and fails only at injection time. That risk exists today. I could use typed Provider<T> parameters so that a swap fails to compile. But the sibling injectors being moved at the same time stay on raw Provider, and this file's create returns a raw MembersInjector, not MembersInjector<LocationsActivity> as one sibling does. Adding type arguments here alone would make this file differ from its siblings. It would also widen the change into the injection bodies, so I am keeping this step to a rename of types.

The parts of the file I am not touching still need a look. injectMembers and any static per-field inject helpers probably call a method on each N7.a_2 to get the value and then cast it. After the switch, those calls have to be Provider.get(). If the old interface named that method differently, each call site has to change too. The same goes for the method that injectMembers implements: it has to match MembersInjector's signature. Callers of create, probably in the generated component, must now pass javax.inject.Provider instances. I need to check that what they hand over actually implements that interface and is not another type with a similar shape.

There are two edge cases. The two imports sit after the existing com.samsung imports, and nothing else in the file should clash with the plain names Provider or MembersInjector. B7.a_2 and N7.a_2 may still be used elsewhere, so I am not deleting them as part of this step.

A test should build the injector through create with nine distinct Provider stubs, each returning a marker object. It should run injectMembers on a LocationsActivity and check that each field holds the value from its matching provider. That pins the argument order the comment warns about. The test should also assert that create returns an instance of dagger.MembersInjector, so a later move back to a private interface type would fail.